The timed debounce operator is still written against the project's own home-grown stream types: its own observer, disposable, scheduler, upstream base class and error plugin. The rest of the networking layer is moving onto RxJava 2, and the request path now runs its calls through RxJava schedulers and observers. So this operator cannot be chained with the sources and schedulers the app now uses. It should accept an RxJava observable source and scheduler, emit to RxJava observers, and keep its debounce behaviour unchanged: only the last value within the timeout gets through.

Today TimedDebounceObservable extends ObservableWithUpstream and takes a SubscribableSource, a TaskScheduler and ValueObserver downstreams. It wraps the observer in SerializedValueObserver and uses DisposableResource, DisposableRefs and StreamPlugins for cancellation and late errors. The logic itself is sound. On each onNext it bumps a volatile index, disposes the pending timer task, and schedules a new DebounceTask on the worker. On completion it takes the current task from the timer reference and, unless that task is the disposed marker, runs it so the last value is flushed. Only the types are wrong for a codebase where the neighbouring operators, such as TakeUntilOperator and the callable source, are switching to io.reactivex equivalents.

The need is simple. Nothing built on Observable, ObservableSource or Scheduler can use this operator, because its signatures speak a different vocabulary. I'll map each type one to one. AbstractObservableWithUpstream becomes the base class, ObservableSource the source, Scheduler and Scheduler.Worker the timer. Observer and SerializedObserver take over the downstream side. Disposable, DisposableHelper.replace, dispose, validate and DISPOSED take over resource handling, and RxJavaPlugins.onError handles errors after termination. I'm choosing a mechanical port over rewriting the operator as a call to RxJava's built-in debounce. The sibling operators are being ported the same way, and keeping this class preserves the comment and any callers that build it directly.

RxJava's Disposable also requires isDisposed, which the old interface apparently did not. DebounceTask gets an isDisposed that checks whether its reference holds DisposableHelper.DISPOSED, matching how dispose marks it. DebounceObserver gets one that reports the worker's state. Its dispose already disposes both upstream and worker, so the worker is a reasonable signal. Still, I need to keep in mind that it reflects the worker and not the upstream.

The edge cases stay as they are. A second onError after done goes to RxJavaPlugins.onError instead of the downstream. onComplete skips a timer that is already DISPOSED, and it tolerates a null timer when no value has arrived, since the cast result is checked for null. The index check in emit still drops stale tasks whose idx no longer matches. The serialized wrapper still guards against the timer thread and the upstream thread calling downstream at the same time. DisposableHelper.validate is still used in onSubscribe to reject a second subscription.

Other places have to move in step. AbstractObservableWithUpstream must exist in this package with a protected source field and the subscribeActual hook, because this class now extends it. Any caller that built this operator with a TaskScheduler or a SubscribableSource has to pass RxJava types instead, and I still need to look through those callers. The other home-grown types may become dead once every operator is ported. Whether they can be deleted also needs a check.

A test should use a TestScheduler and a PublishSubject. Emit several values within the timeout and check that only the last one arrives after time advances. Emit values spaced beyond the timeout and check that each one arrives. Complete while a value is pending and check that it is flushed before onComplete. Send an error and check that pending values are dropped. Dispose and check that isDisposed becomes true and the upstream stops being observed.